Response handlers across the fragments compare HTTP status codes against a bare 200 literal. That magic number hides intent and differs from how the networking layer probably names codes. I want these success checks written against a named HTTP status constant from the standard library, with behaviour left unchanged.

In WorkDoneFragment the response listener checks for the comment and state URLs, then branches on responseCode with a `when` whose success arm is the literal 200. That arm then looks at the detail object's state_id. The same bare 200 shows up in the other fragments: NewTasksFragment, TaskListFragment, RewardsFragment, SignUpFragment and the rest. Java's java.net.HttpURLConnection already has HTTP_OK. It is a compile-time constant equal to 200, so a `when` branch can use it directly and nothing changes at runtime. I prefer it to a home-grown constants object, because it adds no new file and reads clearly to anyone who knows the JDK.

The edit is mechanical. I add the import, replace the literal in the `when` arm, and leave the state_id check and the other branches alone. The sibling fragments get the same treatment. RejectedTasksFragment uses the inverted `!=` check, so I keep its sense exactly as it is. There is no new logic to test. Existing response-handling tests should still pass, and the 200-path tests probably still need a look to confirm they exercise the constant.